When a saved query filter is restored, the interface-class combo box compares the stored value against the hard-coded English strings "MainInterface" and "SubInterface". In other locales the stored value is the localized label, so the main or sub option is never reselected. The restore should work in every language.

QueryFilterUtil restores the interface-class selection from condition.getPluginColumnValue(). It picks IF_CLASS_ALL_INDEX in the first branch. For the other options it checks the value against the literals "MainInterface" and "SubInterface" and picks IF_CLASS_MAIN_INDEX or IF_CLASS_SUB_INDEX. The stored value probably comes from the combo's displayed text, which is localized. If so, the literals match only in an English build, and in other locales neither branch fires.

I'll compare against PerfResourceMgr.getInstance().getResString with the keys FILTER_IFCLASS_MAIN and FILTER_IFCLASS_SUB. That keeps the restore in step with whatever text the combo shows. Storing a language-neutral code instead would be a bigger change and would affect filters already saved. Two things still need a look. First, those keys must exist in every resource bundle; a missing key could make the comparison fail quietly. Second, I need to see how the combo items and the stored value are built. Filters saved under one locale and opened under another will still miss, because this approach doesn't address that. A test should save and restore a main and a sub filter under a non-English locale and check the selected index.